The "other apps" screen never gets past its loading indicator. The list of apps is fetched, but nothing is drawn. The screen should show one tappable row per listed app, with its icon and name, and should leave out the app itself. Tapping a row should open that app's store page. Right now the page is a dead end.

In OtherApps, once the download completes and showApps is true, the code only clears the flag. The fetched otherApps text is never parsed, the loading view stays in interfaceHolder, and the table stays empty. Each line of that text looks like a pipe-separated record. I read field 1 as the package name and field 2 as the display name. So I remove the loading view, split on newlines, and build a TableRow for each record that has more than two fields and is not our own getPackageName(). Each row gets a 48dp ImageView, a white TextView with the name, a market:// details tag, and appListener.

The icons load later, so each ImageView gets the id 1234000 plus the line index. That lets showImage find it once downloadImages is set and DelayedMessageThread runs. I'd rather not download everything up front before drawing. Short or malformed lines are skipped, not allowed to throw. A test should check the row count, that our own package is excluded, and the tag on each row.